Our Hilt fragment base classes construct the fragment context wrapper themselves, by calling the constructor of a nested class on Hilt's view component manager. That couples us to an internal class layout Hilt can change. We want every fragment base class to get its wrapper through Hilt's supported fragment-level entry point, with injection and inflation behaving as they do now.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is V, which wraps s() for the LayoutInflater. The second is the attach path that L and M both reach. There it wraps super.j() once into componentContext and then injects through NotificationsFragmentInjector, guarded by the injected flag. Both call sites reach into a nested class of the view manager. That is not where a fragment's context ought to come from, and the sibling base classes (HiltArticleFragmentBase and the two HiltFragment classes) do the same thing. Some of those even spell the class as ViewComponentManager$FragmentContextWrapper.

I'll switch each construction to FragmentComponentManager.createContextWrapper(context, this) and swap the import. I'm using the factory rather than importing the wrapper class another way, because the factory hides the concrete type. The null check and the injected guard keep the same shape, so injection still runs once no matter which attach callback fires first. V still wraps the inflater each time it is called. I'll make the same edit in the other base classes. Any remaining references elsewhere still need a look. A test should confirm that the inflater's context and componentContext each resolve to the fragment, and that inject runs exactly once across L and M.